The download tabs test reads the storage "available" text from the downloading tab, but that text sits next to the storage bar on the files tab. The test should check the files tab's own storage readout, with that tab selected, so it pins down what users actually see.

The test registers StatFs stats for the external storage directory and then checks two things. It checks that the files fragment's sd_bar shows 750, and that the sd_available text reads the formatted free size. The text is looked up under downloading.getView(), though, while the bar is looked up under files.getView(). Both are the same storage display, so the text check should look in DownloadsFragment's view like the bar check does. Reading it from DownloadsFragment2 probably passes only by accident, or it would break once the downloading tab stops carrying that widget.

The files tab is probably not the page shown by default. The fragment may refresh its storage views only when it is current or visible. So before the download events fire, I select page 2 on the activity's viewPager. I am assuming page 2 is the files tab, and the tab order still needs checking. The test should pin down that both the bar progress and the available text come from the files fragment. The row assertions on the downloading fragment stay as they are.